When a font is loaded but has no dedicated bold or italic face, asking for a heavy weight or italic style returns the plain face. Text that should look bold or slanted renders regular. Loaded typefaces should get synthesized bold and italic where the font lacks them.

Right now nothing in this helper class adjusts a loaded typeface for the weight and style that are requested. Whatever comes back from loading reaches the text unchanged, even when the requested weight or slant is one the font file does not carry. I am adding a static entry point alongside the other JvmStatic helpers. It takes the loader key, the loaded typeface, the font entry, the requested FontWeight and a style int where 1 means italic. The loader key is unused, so it needs a suppress annotation. I think a single Typeface.create call with a weight and an italic flag is the cleanest way to synthesize. That call exists from API 28, so any lower minimum SDK still needs a look.

Bold is synthesized only when the request is 600 or more and the font's own weight is under 600. Italic is synthesized only when style is 1 and the font is not already italic. If neither applies, or the value is not a Typeface, I return it untouched. When only italic is needed, I pass the font's own weight so its weight is kept. A test should cover each of these branches. Callers elsewhere probably need wiring to reach this entry point.